Several helpers in AppUtils depend on opaque, cryptically named classes (a3.e_2, a3.h_2, a3.d_2, a0.a_2) for corner shapes and color blending. Nobody reading them can tell what corner style a given dataType produces or what the blend does, and a doc link points at an unclear type. The helpers should return and use the standard Material shape corner types and AndroidX color utilities, with behavior unchanged, so the code is readable and maintainable.

Right now createStrategy switches on dataType and returns an instance typed as a3.e_2. Case 0 and the default give a3.h_2, and case 1 gives a3.d_2. blendColorWithAlpha calls a0.a_2.e to set the overlay's alpha to Math.round(Color.alpha(overlay) * overlayAlpha), then a0.a_2.b to composite that over the background. These match the Material CornerTreatment family and ColorUtils.setAlphaComponent and ColorUtils.compositeColors in signature and intent, probably exactly. So I'm swapping in the library types: RoundedCornerTreatment for 0 and default, CutCornerTreatment for 1, and declaring the return as CornerTreatment. The switch structure and the default fallback stay the same, and so does the alpha arithmetic. I'm choosing the real library classes over renaming the local ones because that removes a parallel hierarchy instead of just relabeling it.

Changing createStrategy's return type affects its callers. Anything expecting a3.e_2, such as a shape-appearance builder, needs a look and probably needs the same migration. The setBackgroundAlpha doc now links ShapeBackground, so that type has to exist and be resolvable, and the instanceof check in the method body should agree with it. Tests should pin createStrategy's mapping: 0 and unknown values give rounded, 1 gives cut. They should also check that blendColorWithAlpha at alpha 0 returns the background, and that at alpha 1 with an opaque overlay it returns the overlay.